The sheet undo edits cast their sheet reference to CalcSheet at almost every use, even though these edits only ever work on CalcSheet. The casts add noise, hide the real type from readers, and can fail at run time instead of compile time. I want these edits to use the sheet with its proper type directly, with no change in behaviour.

In GeneralCEdit, notifySelectionChanged, restoreSelectionState, recalculateAndRefresh and capturePreState each start by writing `(CalcSheet)this.sheet` into a local. Every one then uses CalcSheet members such as getBook. Similar CalcSheet casts repeat in PasteUndoEdit, TextPasteUndoEdit, InsDelUndoEdits, SelectionPasteUndoEdit, ColWidthResizeEdit and AutoFilterItemEdit. Once the inherited `sheet` field (and `srcSheet` in the paste edit) is typed as CalcSheet, these casts do nothing. The field's declaration in the shared base edits still needs a look to confirm that. I am keeping the local variables and only dropping the casts, so each method body still reads the same way and the change stays small.

Behaviour should not change at all. Most casts were to the very type the locals already declare. The one difference is that a non-CalcSheet sheet would now be rejected when the code compiles, not fail with a ClassCastException at run time. The comment on getSheet in PasteUndoEdit still speaks of that cast, so it probably needs rewording. A compile of the whole project plus the existing undo and redo tests for the paste, insert/delete and resize edits should be enough to confirm nothing has moved.